In the payment API client, every gateway call stores its result in a local variable named `S` before the null check and the return. The name says nothing about what it holds, so readers have to trace each method to see that it is the error-mapped Observable. That slows down review of a class that handles card charges, OTPs and stored cards. I'd like these locals to have a clear, consistent, descriptive name across the class. Nothing about requests, error mapping or return values should change.

Each method in PaymentApiClient follows the same shape. It checks its String parameters with Intrinsics.checkNotNullParameter, builds a request body where one is needed, and calls the matching gatewayApi endpoint. It then chains onErrorResumeNext with a new RetrofitErrorMapper built from this.resourceCache, assigns the result to a local called `S`, passes that local to Intrinsics.checkNotNullExpressionValue with the message "onErrorResumeNext(...)", and returns it. The logic is fine. The problem is only the name. It is unclear why `S` was chosen, and it tells a reader nothing about the value.

I plan to rename that local to `observable` in every method that uses the pattern. That covers getBankList, setDefaultCard, getInstalmentAmount, getStoredCards, checkTransactionStatus, removeCard, the OTP request and verify calls, the instalment charge and validation, the KBank app switch, SCB Easy, e-purse, the 2C2P credit card charge, and the KBank card, Alipay and Atome charges. The declared type stays the raw Observable. The message string passed to the not-null check stays exactly "onErrorResumeNext(...)". The endpoint and the error mapper are unchanged.

The repetition suggests another option: pull the onErrorResumeNext and not-null check into one private helper that takes the gateway Observable and returns the mapped one. That would cut a lot of lines. It would also change the structure of every method. It would touch how the RetrofitErrorMapper is created, since one is built per call now. And it would mix a readability fix with a refactor that needs its own review. I'm keeping this to a rename so that it is plainly behaviour-preserving and easy to check. A helper can come later if it is wanted. I also considered returning the chained expression directly with no local. But the explicit null check takes the value as an argument, so keeping a named local is the simpler form.

The edge cases are about naming collisions and completeness. In each method the only other locals are the request bodies, such as requestOtpRequestBody, chargeInstalmentRequestBody and chargeRequestBody, plus the parameters. None of them is called `observable`, so the new name doesn't shadow or clash with anything. I still need to look through the parts of the file outside these methods to make sure no method with the same pattern keeps `S`, because a mix of names would defeat the point. I'll also check whether a field or import named `observable` exists that the local could confuse readers with.

The existing comments about argument order stay as they are. That includes the empty first field and pId in the seventh position for ChargeCreditCardRequestBody, and amount first for the KBank and SCB bodies. The rename doesn't affect them. No other file needs to change, because the locals are private to each method and the PaymentApi signatures and return types are untouched.

For testing, behaviour should be identical. The existing tests for this client, if there are any, should pass with no changes. A useful test to pin down is that each method returns an Observable whose errors go through RetrofitErrorMapper. For example, stub gatewayApi to emit an error and assert that the mapped error reaches the subscriber. Also confirm that a successful emission passes through unchanged. Those checks would catch any accidental change to the chain while the names are being edited.